The music content pager activity no longer builds. It still reaches into the old `FragMenuContentCT` menu helpers to ask whether the side menu is open, to open it and to switch it. It also calls local `hideMenu`, `selectTab` and `getMenuState` helpers and assigns a `showingMenu` flag that the class never declares. The side menu is now driven through the application's media bridge. The activity needs to use that, so that the back key, resets, clearing the back stack and tab switching keep behaving as before and the app compiles again.

Today the activity ties its menu handling to `FragMenuContentCT`. The back-key branch checks the static `isMenuOpen`. `openMenu` calls `FragMenuContentCT.openMenu`. `handleBackStack` hands both the menu and the clear flag to `FragMenuContentCT.switchMenu`. Several other paths go through helpers: `showDeviceListAfterReset`, `clearFragmentBackStack`, `showContentPage`, `onNewIntent` and a posted runnable call `hideMenu` and `selectTab`, and `getMenuState().mMenuSelectedCount` is used for the menu count. `showDeviceListAfterReset` and `clearFragmentBackStack` also assign `showingMenu` without any declaration in the class. The menu now lives behind `ZentaliaApplication.instance.mediaBridge`, so these references have nothing behind them.

I'll route everything through the bridge and the tab indicator. The back key asks `mediaBridge.canShowMenu(this)`. Opening the menu becomes `mediaBridge.toggleSideMenu(this, true)`. Closing it goes through a `closeSlideMenu` method on the `RUDY_IndicatorFragmentActivity` base class, which calls `mediaBridge.closeMenu(this)`; keeping that in the base lets other indicator pages share it. Tab changes call `titleIndicator.setCurrentTab` directly, and the selected count is set on `titleIndicator.mMenuSelectedCount`. I also declare `showingMenu` as a public field, defaulting to false, next to `isActivityPaused`.

`switchMenu` did two jobs, so I'm splitting it in `handleBackStack`. When `clearStack` is true, I call `clearFragmentBackStack` first and then open the menu with the toggle. The order matters, because `clearFragmentBackStack` resets `showingMenu` and closes the menu; the reverse order would shut the menu straight after opening it. `canShowMenu` is probably not an exact inverse of `isMenuOpen`. I still need to read the bridge to confirm that the back-key branch fires in the same states, namely when the menu is closed and `NewPlayControlFragment.isShowing`.

Other files need updates alongside this one. The base class gets `closeSlideMenu` and a `contentChanged` flag, and the bridge has to offer `canShowMenu`, `toggleSideMenu` and `closeMenu`. A test should pin down four things. Back with the menu closed and the player showing switches the menu while back-stack entries remain, and otherwise falls through to the double-tap exit. `handleBackStack(true)` leaves an empty back stack with the menu open. `showDeviceListAfterReset` closes the menu and lands on tab 1. `onNewIntent` with the OOBE extra selects tab 0.